The coupon test that reopens the detail screen to check the used state is unreliable. The screen now hides every coupon button until the server answers, so waiting for the "use" button to disappear proves nothing. The test should wait for the server's real answer.

Right now the test builds a fresh CouponDetailActivity and waits until coupon_use_button exists and is GONE. Then it asserts that coupon_used_button is VISIBLE. The comment beside the wait assumes all four buttons show until the server replies. That no longer holds: none of the buttons shows until the answer arrives. So the use button is probably already GONE on the first check, waitFor returns at once, and the assertion on the used button runs before the server state has come back. That makes the test fail or flake.

I'll reverse what the test waits for. It should wait until coupon_used_button is non-null and VISIBLE, because only the server's "used" answer can cause that. After that, it asserts that coupon_use_button is GONE. Adding a longer wait or a sleep would still leave the test racing. Waiting on a state the pre-answer screen can never show makes the check deterministic. It also pins down both halves: the used button appears, and the use button stays hidden. I'll update the comment to match. No production code needs to change for this.